On the search screen, opening Filter while a category chip is selected and then applying it does not narrow the results as chosen. The filter screen seems not to get the chip's category, and the category ids it returns are not read. Filtering a search should respect the chip and the ticked categories, and keep the search text.

Two keys look mismatched. When the filter result comes back, the result handler reads the category ids from the bundle under "categoryIdList". That key is probably not what FilterActivity writes, so categoryIdList comes back null and the selected categories are dropped. The null check that fills an empty array covers mCatList only, so I still need to look at how a null categoryIdList is handled. On launch, the activity builds categoryList and passes it as "subCategory". FilterActivity probably expects the single selected category under "Category", so it opens without the chip's context. I'll read the ids under "categoryIds" and pass the category itself under "Category". That matches the keys the filter screen probably uses, rather than teaching FilterActivity a second set of keys. I need to confirm both keys against FilterActivity and any other caller, such as the products screen.

Once the category is no longer passed as a list, categoryList may have no remaining use, so I should check whether it can go. A Robolectric test should do the following. Type "oud" and select a category chip. Open sort, and also Filter, and return a result. Then check that the results still reflect the "oud" text and the chip's category. Applying with nothing ticked should not fail on a missing list.